On the new-address screen, the province/city/district data is parsed in the background when the screen opens. If the user taps the area field before parsing is done, the picker opens anyway and shows only the partial lists, so they can get incomplete options or pick against data that is still changing. A tap that comes too early should not show half-filled data. The picker should open on its own as soon as the data is ready, without a second tap. It should not pop up on a screen that is closing or already gone.

Right now `initEventAndData` sends `MSG_LOAD_DATA`, and the handler starts a worker thread that fills the area lists. When it finishes it posts `MSG_LOAD_SUCCESS`, which only sets `isLoaded = true`. `showPickerView` never checks that flag. It builds an `OptionsPickerView` straight from whatever lists exist at that moment, while the worker may still be appending to them. The existing comment describes this exactly: opening early shows whatever has been filled in so far.

I will make `showPickerView` return early when `isLoaded` is false and record that the user asked, in a new `pickerAsked` boolean. The `MSG_LOAD_SUCCESS` branch then calls `showPickerView` if that flag is set. Both callers run on the main thread through the handler and the click listener, so a plain field is enough. A toast saying "loading" would be the other obvious choice, but it still forces a second tap, and the task is to open the picker once the data is ready. On failure nothing opens, and a later tap will still just record the request. The load-failure handling probably deserves its own look. I also guard with `!isFinishing()` so the picker does not appear on a closing activity.

`onDestroy` currently calls `removeMessages(0)`, which clears only what-code 0 and probably not `MSG_LOAD_SUCCESS`. I will switch it to `removeCallbacksAndMessages(null)` so a late success cannot reach a destroyed activity. A test should cover three cases: a tap before load opens the picker exactly once on success, a tap after load opens it immediately, and no picker shows after the activity is destroyed.